The home screen code in HomeFragment passes bare integers where Android framework constants belong. These are the banner indicator's alignment rules (12 and 14), its gravity (16, with a comment explaining what 16 means), and the tool row's layout orientation (0). Readers have to look the numbers up, and the code is easy to get wrong when edited. Please replace them with the named constants they stand for. Behaviour must stay exactly the same: the indicator sits bottom-centre and is vertically centred, and the recent-items row scrolls horizontally.

When there is more than one banner, HomeFragment sets up the indicator with setIndicatorAlign(new int[]{12, 14}) and then calls indicator.setGravity(16). A comment beside that call notes that 16 is Gravity.CENTER_VERTICAL. Further down, the gridView gets a LinearLayoutManager built with orientation 0. All of these are framework constants written as literals. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 14 is RelativeLayout.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and 0 is LinearLayoutManager.HORIZONTAL. The code works, but only a reader who knows the values can tell what it means.

I'll replace each literal with its named constant. That makes the comment about 16 unnecessary, so it goes. RelativeLayout is already in use in the file through RelativeLayout.LayoutParams, and LinearLayoutManager is already referenced, so Gravity is the only new import. I'm not pulling the alignment array out into a field or helper. A single call site doesn't justify it, and the inline constants already say what the array means. The gridView touch-listener comment refers to DOWN (0), MOVE (2) and so on. The logic under it probably compares against numbers too, but I'm leaving that block alone in this pass and will check it separately.

Each constant must resolve to exactly the literal it replaces, so nothing should change at runtime. The single-banner path is unaffected. A test, or a quick check on a device, should confirm three things: with two or more banners the indicator still sits at the bottom centre with the q30 bottom margin, its children are still vertically centred, and the recent-items row still scrolls horizontally.